The shared utility class and the dialog callback interface have new names across the app, and the checkout screen still refers to the old ones, so it no longer builds. The checkout screen needs to work against the renamed helper and the renamed positive/negative dialog callbacks without any change in behaviour. That covers the session check on startup and the message dialog shown for the checkout summary.

Checkout implements DialogListener and overrides onDialogOk and onDialogClosed with empty bodies. It also creates an anonymous DialogListener with the same two empty methods when it shows the MessageDialog for the checkout summary title, message and button label. In onCreate it calls Utils.checkSession(this) and runs init() only when that returns true. Now that the helper is called AppUtils and the interface methods are onPositiveClick and onNegativeClick, every one of these references fails to compile. The fix is a straight rename: change the import and the checkSession call to AppUtils, and map onDialogOk to onPositiveClick and onDialogClosed to onNegativeClick.

All four overrides are empty, so that mapping changes nothing at run time on this screen. The anonymous listener is easy to miss, but it has to be renamed too, or the class will not build. I also need to keep the comment about fields such as act, basketCountView and the handler staying unset when the session check fails, because the gating logic stays the same. There is no real alternative to consider, such as keeping both the old and new method names, because the interface defines only the new ones.

To check the result, the build should succeed. Opening checkout with an invalid session should still skip init(), and the summary MessageDialog should still appear and close without error.